On the onboarding privacy screen, the free-trial button stops responding for good after its first tap. That includes taps where no purchase starts at all because the screen has no fragment or attached activity, so the user cannot retry. Rapid repeat taps should still be ignored, but the button should work again afterwards. The purchase should open the same way as on the subscription picker.

The click listener's case 2 reads the FreeTrialPresenter's trialState. If it is enabled, it disables it, logs "Welcome_Privacy_Free_Trial", and, when the fragment and its activity exist, vibrates and calls tier.purchase. Nothing in this path turns the state back on. The comment even admits that without an activity the trial stays disabled. So a tap while the fragment is detached, or a cancelled flow, leaves the button dead.

I want a short interaction block instead of a one-way flag. The listener should check isIdle and call startInteractionBlock, so only taps that fall inside the block are dropped. How and when the block ends belongs in the trialState type, and that still needs a look.

The launch should go through showAndPurchase, as SubscriptionChoicesPresenter does, so the purchase animation path is shared. The fragment accessor becomes getActivity, and AnalyticsTracker now comes from the analytics package, matching the other callers. I keep the null fragment and null activity guard exactly as it is: no vibration and no purchase in that case, and the event is still logged.

Tests should pin down three things. Two rapid taps log the event and start the purchase only once. A tap after the block ends goes through again. A tap with no attached activity starts no purchase and does not leave the button permanently unresponsive.